The video course screen misbehaves around refresh and paging. When the paid-course request comes back with code 400, the loading dialog and the pull-to-refresh or load-more spinner never stop. Paging keeps offering more items even after the last page, because the "more available" decision uses the server's overall total instead of what the page returned. After a refresh the old free and paid items stay on screen until new data arrives. Once the free row is hidden for an empty response, it never comes back. The screen should reflect the real state at each step.

On refresh, the code clears `chargeCourses` and resets `lastSort` and `lastCourseId`. `loadFreeCourses` clears `freeCourses` before its request. Neither adapter is told, so the list views keep drawing items the backing lists no longer hold. That is a stale display and can turn into an adapter inconsistency if the view touches a position that is gone. I'll call `notifyDataSetChanged` on `freeAdapter` and `chargeAdapter` right after each clear. In the free-lesson callback, an empty result sets `freeEmptyLayout` to GONE, but the non-empty branch only notifies the adapter. So a later non-empty response leaves the row hidden. That branch also has to set it VISIBLE.

In the paid-course callback, a body containing `"code":400` returns straight away. That skips `LoadingDialog.dismissLoading` and the `finishLoadmore`/`finishRefresh` calls on `refreshLayout`, leaving the UI stuck. I'll do that same cleanup inside the 400 branch before returning, guarded by `isLoading()` and `isRefreshing()`. I'm not restructuring the whole callback, to keep the change small.

The bigger logic bug is `hasMore`. It reads `chargeClassBean.getTotal()`, the overall count. With a total of 25 it stays true on every page, so load-more never ends. The natural per-page signal is `dataBeans.size()`: zero or fewer than 10 items means the end, and a full page means there is probably more. A size can't be negative, so the old "leave unchanged" case goes away. A server page larger than 10 should still count as "more", which I should confirm in the branch after the `< 10` check. A full final page causes one extra empty request, which then sets `hasMore` false. That is acceptable.

Tests should pin down four things. A 400 response ends both spinners and the dialog. Pages of 10, 10, then 7 stop paging after the third. An empty free response followed by a non-empty one shows the row again. Refresh empties both lists visually before the responses arrive.